Tapping a ringtone in the list currently does nothing beyond the play/pause button. The user cannot make a chosen sound their phone's ringtone, alarm or notification. A row tap should open a screen for that ringtone that offers those three choices.

In onBindViewHolder the adapter wires only playPauseIv, which toggles playback for the bound position. The row container childCl has no click handler, so there is no way from the list to reach a screen for setting a sound. I want the whole row, through childCl, to start a new activity. It will receive the ringtone's name as a string extra, and that name is also the asset's base name. I resolve the position with holder.getBindingAdapterPosition() at click time, not the bind-time position, matching how the play/pause listener already does it. That way a row that has moved still opens the right sound. The extra key lives as a public constant on the new activity, so the sender and the receiver share it.

The new activity needs a layout and a manifest entry, and write-settings permission handling belongs there. A Robolectric test should tap a row at a given position and check that the started intent targets the new activity. It should also check that the toolbar title equals that entry of ringtone_list, and that pressing a button makes the stored sound the default.